The game-start request in the vs-popup presenter still goes through the old game-room API helper, which is being retired. Every game screen should start games through one shared request entry point, so the old helper can be deleted without breaking the vs flow.

Today the presenter's start path stores the incoming callback in dismissCallback, so a later call before the popup closes replaces it. It then calls GameRoomApi.startGame with itself as the RequestLoadingCallback and the possibly-null roomId and gameId from gameSource. GameRoomApi is being taken apart. Start and world-channel calls move to GameStartRequester, and room-detail and room-info lookups in the owner and gobang activities move to HttpUtil.getPartyInfo. Any file still importing GameRoomApi would stop compiling once it goes. I considered leaving GameRoomApi as a thin forwarding alias, but that keeps two entry points alive, so I am repointing the call directly.

The only thing to confirm is that GameStartRequester.startGame has an overload taking the callback, roomId and gameId, and that it accepts nulls. The recommend popup uses a shorter form with just the game id. The callback-replacement behaviour and the three-second close stay as they are. A test should check that starting still sends the same room and game ids and that only the latest dismiss callback runs.